The video player screen has three problems. A "no network" prompt still shows after the connection comes back over Wi-Fi within the grace period. A prompt still pending can fire after the screen is destroyed. Once a download of the video being watched finishes, tapping the download button again behaves as if the video were not downloaded and can start another download. The prompt should only appear for a lasting loss of connection, and a finished download should stay finished.

When connectivity drops to NET_NO, the broadcast receiver sends MSG_NO_NETWORK_PROMPT with a 1500 delay. Only the NET_MOBILE branch removes that message. The else branch, which is probably where Wi-Fi lands, does nothing, so reconnecting to Wi-Fi inside the window still shows the prompt. I am making the else branch remove the pending message as well, and updating the comment to mention Wi-Fi. onDestroy already removes MSG_CLOCK_CLOCK_TIME, and I am removing MSG_NO_NETWORK_PROMPT there too, so a delayed prompt cannot reach a destroyed activity. The code removes messages by what, rather than clearing the whole handler, and I am following that pattern.

On download completion, when the finished task matches the video on screen, the code only calls updateDownloadIcon(3). The videoEntity on videoControllerLayout keeps its old downloadStatus, and the click path probably reads that field. That would explain why a second tap acts as if the video were not downloaded. I considered re-reading the status from the download manager at click time. Setting downloadStatus = 3 on the shown entity at the same moment as the icon update is simpler and keeps the UI and the model consistent. This assumes 3 means completed, which the icon call suggests. The test should let the download finish, tap the download layout, and assert that the number of shown dialogs stays the same. It also still needs to check status 3 and the file length.